Two client networking faults need fixing. First, when a login reply arrives without its error code, the client should report "unpack reply failed!" and keep receiving. A later broadcast should still be processed. Second, after a TcpConnection is disconnected, isConnected() should report false. Its idle sender thread should end by itself, not be force-stopped. A later connect() should open a fresh socket. Today it can treat the closed socket as still connected and return without reconnecting. Both behaviours need regression tests so they stay fixed.

In the login-reply branch, NetWorker only checks whether loadNetPakcet succeeds. After that it trusts that KEY_ERRCODE is present. A reply that carries just KEY_CONTENT passes the load check, and the later read through root.getChild(KEY_ERRCODE) then works on null. That probably throws and kills the receiving loop, so nothing after it is handled. The peer-broadcast branch has the same pattern for KEY_CONTENT. The fix is to require the child to exist before using it. For the error code I also require getLen() of at least 4, the size of an int, so a short value is rejected the same way. The existing "unpack reply failed!" message stays, and the handler still returns true, so the receiver keeps going.

TcpConnection.isConnected() currently returns _sock != null && _sock.isConnected(). Socket.isConnected() stays true after close(). As a result, connect() takes its "already connected" shortcut on a dead socket and never reconnects. I add !_sock.isClosed() to isConnected() and route connect()'s shortcut through isConnected() so the two agree. In disconnect(), closing the socket wakes a blocked read or write. A sender waiting on an empty send list is not woken by that. It sits out the 500 ms join and then gets stopped by force. Interrupting _sender right after _sock.close() lets it leave its wait and end normally. I still need to check that the sender's wait loop treats an interrupt as a signal to exit rather than swallowing it and waiting again.

I prefer these small guards over reworking the packet loader. loadNetPakcet has no idea which keys a given opcode needs, so the caller that reads a key is the right place to demand it. The interrupt is also cheaper and clearer than shortening the join timeout, which would only hide the forced stop.

In NetWorkerTest, the first test accepts the client's socket. It writes a login reply with no error code, followed by a peer broadcast. It then waits for "unpack reply failed!" and after that for "UID in reply: still here", which proves the receiver survived. The second test connects and finds the new TcpSender thread. It waits until that thread is WAITING and installs an uncaught-exception handler on it, then calls disconnect. After joining, it asserts that nothing reached the handler, meaning the thread ended on its own. It also asserts that isConnected() is false and that connect() succeeds, with the server accepting a second connection.